The BAC screen's day-swipe gestures (a cancelled swipe, a completed swipe to a new date, and a drag that falls short of the threshold) each need an animation. Today the screen code has to build and run the matching animation object itself. The screen is being reorganised, and it wants a plain way to trigger each of these three outcomes.

This file already has the swipe animation classes, each run through `run()`: `BacSwipeCancelAnimation`, `BacSwipeReleaseAnimation` and `BacOffsetFadeIn`. The screen composable is being rewritten, with the details sheet split into its own file. It should not have to know which class covers which gesture outcome, or that the release class takes the offset before the screen width. I'll add three small internal suspend functions: `snapBackSwipe`, `completeSwipe` and `resetOffset`. Each is named for what the user sees and passes its arguments straight through, so the classes themselves don't change.

I could have the screen construct the classes inline, but that repeats the argument plumbing at every gesture callback and makes the argument order easy to get wrong. These functions only forward, so the behaviour stays the same. Whether `swipeDirection` and `isSwipeAnimating` end up reset after each run still needs a look inside the classes. A test should check that each function drives the same end state as the class it wraps, especially the offset and the animating flag after a completed swipe.